The view binding for the scroll_toolbar layout looks up its layout and view ids through separate constant holders rather than through the app's own generated resource class. Other binding classes in the app each use a different holder for the same job. A second source of ids can fall out of step with what the resource build produces. When that happens, the ids handed to the inflater and to the child lookups no longer match the inflated layout, and binding fails at runtime. I want every binding to take its ids straight from the app's R class.

Today ScrollToolbarBinding inflates through LayoutIds.scroll_toolbar, imported from res. It then walks a labelled missingId block. That block sets id from ResourceIds, imported from app.res, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. It does this for action_button, title_label, app_bar, body_layout, card_view, header_label, avatar, panel_layout, bottom_layout, name_text, email_text, status_text, panel and toolbar, and it casts the root to CoordinatorLayout partway through. Every lookup depends on those holder constants holding the same values that the resource compiler put into the inflated views. Nothing in this class makes that so. If a holder is stale or keyed differently, a lookup returns null even though the view is present, and the failure report names the wrong resource.

Related bindings point to the same cause. ScreenMainBinding and ItemCardBinding4 use AppResources.LayoutIds and AppResources.ResourceIds. ProfileCardBinding uses app.ui.binding.Ids and app.resources.LayoutIds. That makes five parallel id sources for one app, which is the drift risk in concrete form. The fix is the same everywhere: import by.com.bratetra.lifego.R and use R.layout for inflation and R.id for lookups. R is generated from the actual layout XML, so its values are by definition the ones the inflated views carry.

I considered keeping the holders and re-pointing their fields at R. That still leaves an extra layer that each new id has to be copied into, and it adds nothing. Referencing R directly is what generated bindings normally do. It also turns a missing id into a compile error instead of a runtime null. In this file I only swap the id source. The lookup order, the break-on-first-missing structure, the declared view types and the CoordinatorLayout cast all stay exactly as they are, so behaviour changes only if the old constants were wrong.

Edge cases matter here. Every name used must exist under R.id or R.layout with the same spelling, including panel, avatar and card_view. If any is absent, the build fails, and that is the signal I want. Some ids are shared across layouts: body_layout and action_button appear here and in other bindings, and ItemCardBinding4 shares several with ScreenMainBinding. R.id is a single global namespace, so a shared name yields one constant. That is fine because each lookup is scoped to its own root. R.id values may be non-final in library modules, but here they are only assigned to a local and passed as arguments, never used as switch labels, so that does not matter.

Beyond the bindings already listed, I need to search for other uses of the old holder classes. If nothing else references res.LayoutIds, app.res.ResourceIds, AppResources or app.ui.binding.Ids, they can probably be removed. That still needs a look before I delete anything. I also need to confirm that the R package matches the module namespace.

A test should inflate scroll_toolbar through ScrollToolbarBinding.inflate and assert that bind succeeds and every field is non-null. It should also assert that getRoot is a CoordinatorLayout. If the binding reports the failing id when a view is missing, a second test should remove one view from a test layout and check that the reported resource name is the expected one.